When a nation's product list is opened, loading more rows on scroll often stops too early. The list keeps only rows whose nation matches exactly. When that leaves fewer rows than were fetched (India's first page gives only 3), the next page never loads, even though the server holds more. Reopening the list also keeps the larger page size from the last visit. After a load, the view can jump to the wrong row. Scrolling to the bottom should keep loading while the server may hold more, each opening should start fresh, and the view should land on the first new row.

Right now onScrollStateChanged reloads only when scrolling stops with getLastVisiblePosition() equal to size - 1. That treats the number of rows shown as if it were the number the server sent back. The parsing loop drops rows that are not an exact nation match. So with a page of 20 that keeps only 3 rows, position 19 never exists and no larger page is ever asked for. size and first are also static. They keep their values across instances of the activity, so a second opening starts with whatever size the last one reached. After a reload, onPostExecute calls setSelection(size - 20). That is the right spot only when every earlier page came back full and unfiltered.

I plan to split the two counts. I will add an instance field, read, set to jarray.length() after the parse loop. It counts every row in the page, including the ones the filter left out. The reload condition becomes: the last visible row is the list's last row (getCount() - 1), and read == size. That means the server filled the whole page and may hold more. A short page means the end has been reached, so loading stops as before. There is one edge case. If the last page is exactly full, one extra request comes back with read below size, and that ends it. read is assigned inside the try, so after a JSONException it keeps its earlier value. I think that is acceptable here. onCreate will reset size to 20 and first to true before the first JsonDown, so every opening starts from the first page.

For the selection, I will read listview.getCount() before the new adapter is set. That is the row count from the previous load, and it is exactly where the new rows begin, whatever the filter did. On the first load there may be no adapter yet, but first is true then, so the selection is skipped. I also need to update the comments on size and on the scroll condition to match.

The existing test should become a helper that stops on the list's real last row rather than a hard-coded 19. The normal case should still end with 25 rows and the first visible row at 20. A new India case should pin the filtered path: 3 rows from the page of 20 must still trigger the page of 40, which gives 10 rows, with the first visible row at 3.